The "Me" screen no longer builds against the current shared common libraries. Navigation, preference storage, web URL building, A/B switches, invite and night-shift managers and event objects have all changed their public method names, so MineFragment calls methods that no longer exist, and two lifecycle hooks are still marked as overrides of base-class methods that seem to be gone. The screen should compile again and behave as before. The wallet entry should also actually open on its first tab, because the page it was meant to start on is built but never passed along.

MineFragment is a thin consumer of many shared helpers. It starts pages through PageFly.start, reads and writes badge state through SharedPreferenceManager.read and write, builds web URLs with JsUrlBuilder's url, addBaseParams, addExtraParams and addParam chain, and asks ABTestManager, MineSpConfig, AnchorInviteSwitchManager, NightShiftSwitchManager, FeatureManager, UpdateUtil, MarketUtil and NobleVipJumpUtil for switches and actions. The common APIs have been renamed underneath it. The adapter and anchor-center screens are moving to the same new names in this pass, for example MineSpConfig.isOrganicHomeInviteVisible and TextHelper.setImageSpan. So my job is to map each old call onto its current counterpart without changing what the screen does.

Most of this is one-to-one. PageFly.start with no extras becomes startPage, and calls that carry a bundle keep start with the bundle. SharedPreferenceManager writes become writeValue. Reads become getString, getInt, or readValue for the boolean notify flag. The event objects expose getCode instead of getEventCode and getSequence, so the switch on event type and the 5-or-6 refresh check in onLivingSequence read the same value under the new name. The Discord fallback keeps its two-step structure with isIntentResolvable: try the Discord package first, then clear the package and try again. The streamer-assistant gate becomes isFeatureInstalled, and the family A/B check becomes isToWebFamily. onLoginButtonClick must become onBtnClick, because that is what the listener interface now declares. onPageChanged and onResumeData lose their override annotations, since BaseFragment apparently no longer declares them. I keep them as empty methods, but it is worth a look whether anything still calls them.

A few mappings need more care. JsUrlBuilder now folds the base and extra parameters into a single startUrlWithCommonParams, with appendParam for the rest and openWebPage to launch. The old callers added these in different orders: achievements added base then extra, while family and hall-of-fame added extra then base. So I should confirm the new method attaches both sets and that order does not matter to the pages. The night-shift badge clear used to be setShowRedPoint(false) and is now expressed as setClickStatus(true). I read that as "the user has clicked, so hide the point", and it should be checked that it still hides the red point. The invite checks move to isOrganicHomeInviteVisible and canShowAnchorInvite, matching what the adapter uses, so the dialog decision and the row visibility agree. The "no entrance" image now comes from the module's own R via setImageRes, and that resource should resolve there.

There is one real behavioral fix. In the wallet branch a Bundle with currentPage set to 0 is built and then thrown away, because PageFly.start is called without it. I pass the bundle through so UserAccountActivity receives the intended tab. Every other navigation target, event name and preference key stays as it is.

I am deliberately not restructuring anything while renaming. The mRecruitMaxId guard, which skips the write while the id is 0, stays as it is. So do the rule that shows the recruit badge only when the stored id is lower than maxId and notifications are on, and the practice of clearing a red point before notifyDataSetChanged. Mixing refactors into an API migration would make regressions hard to spot.

Tests should pin down a few things. Tapping the wallet while logged in starts UserAccountActivity with currentPage 0. Settings and family clicks clear their badges, and the badges stay cleared after the menu is rebuilt. The recruit badge appears for a stored 40 and a maxId of 42, then clears after opening recruit and storing 42. An empty Discord link starts nothing. The family and hall-of-fame URLs still carry the common parameters, and the family URL also carries _ccountry and _from.